In the channel list fragment, the field names do not match what the fields hold. The fragment loads channel categories from the database, yet its adapter and list fields are named as if they held individual channels. The favorites fragment has the same problem with movie categories. Rename these fields so readers and callers see what the data really is.

Right now loadChannels in ChannelListFragment fills channelNames from getDao().getChannelCategories() and wraps that list in a CategoryAdapter stored in channelAdapter. So the list contains category names, not channel names, and anyone reading the field is misled. I am renaming the fields to categoryNames and categoryAdapter. Behaviour stays the same. The empty-text check still hides the message only for a non-null, non-empty list. A null list is still passed to the adapter. Every load still builds a new adapter and layout manager and stops ownRefreshLayout.

The fields are public, so other classes may read them. I need to search the project for channelAdapter and channelNames and update each use, or the build breaks. ChannelFavoritesFragment gets the same fix: favoriteNames actually holds getMovieCategories() results, so it becomes movieCategories, and favoritesAdapter becomes movieCategoryAdapter. No new test is needed beyond checking that the project compiles and the lists load as they did before.